The settings screen only offers a subscribe button. Someone who has already subscribed cannot see that they are subscribed, and has no obvious way to manage or cancel the subscription from the app. After a purchase, settings should show the subscription status and a way to reach the store's subscription management page.

Today the settings screen in `MainActivity` shows `subscribe_button`, and nothing on it reflects an active purchase. I want a status group that becomes visible once the billing client reports a subscription. It should include a "manage subscription" card that opens the Play Store account subscriptions page in a browser-style view intent. Linking out is better than building cancel or change logic in the app, because the store owns the subscription lifecycle. A plain URL intent also works without any extra billing API calls. The purchase update probably arrives asynchronously, so the UI has to refresh from that callback and not only when settings is first built.

The test in `SettingsTest` should check that `subscribe_button` is visible before any purchase. It then feeds a `monthly_sub` `Purchase` into the fake `billingClient` and idles the main looper so the posted update is applied. After that it asserts `subscription_status_group` is visible, clicks `manage_subscription_card`, and confirms the next started activity's data string starts with the store subscriptions address. `GamesMenuTest` uses the same purchase setup, so the fake client is probably already suitable here.